The history screen and the other activities cast the result of every view lookup, in forms like (TextView)findViewById(...), (AdView)findViewById(...) and (TextView)dialog.findViewById(...). Current Android SDKs already return the correct type from these lookups, so the casts are noise, and lint or the IDE flags each one as redundant. Please clean these up in the history activity and its confirmation dialogs, and do the same in the other screens, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In History_Activity, onCreate looks up the ListView, the two header TextViews and the AdView, and casts each result to the type it is assigned to. The two dialog routines, Delete_All_Record and the single-record delete dialog, do the same for the yes/no TextViews and the message TextView fetched through dialog.findViewById. With a compile SDK where findViewById is declared generic, returning T extends View, these casts add nothing. The compiler infers the type from the assignment target, so each cast is a redundant-cast warning and clutter. This probably assumes the project already compiles against API 26 or later. If it does not, removing the casts breaks the build, so I need to check the compileSdkVersion in the build configuration.

The fix is to drop the cast and leave the rest of each statement as it is. The inferred type always equals the declared variable or field type, so no behaviour changes. A wrong id would still surface as a ClassCastException, at the same assignment as before. I will not convert these to view binding or a helper method. That would be a larger change than the warning calls for and would touch layouts. The lv field, adView, tv1/tv2, yesTV/noTV and textview keep their declared types. Lookups whose result is passed straight to a method call, with no typed assignment, would lose their inference target. I only touch assignments, so that case does not arise here.

The same cleanup applies to MainScreenScheduleCallActivity, StartingActivity and Schedule_Video_Activity, covering field assignments and dialog lookups alike. There is nothing behavioural to unit test. The check is that the project compiles with no redundant-cast lint warnings, and that the history screen still loads its list, fonts and banner. Both delete dialogs should still show their text and respond to yes and no.